In the friend verification screen, the field holding the name from the "fName" extra is called fName, which suggests it is the friend's name. It actually fills the "我是…" ("I am…") greeting with the sender's own name. The field should be named for what it holds so readers don't misread it. Behaviour must not change.

CircleFriendVerificationActivity reads two extras in initVariable: "fid" and "fName". The name value is stored in a field called fName. setViews then prefixes it with "我是" to prefill messageInput. Because the text means "I am…", the value must be the current user's name, not the friend's. Calling it fName, next to fid (which is the friend's id), reads as if we greet the friend with their own name. I'll rename the field to myName and update both places that use it.

The intent extra key stays "fName". Callers probably put the extra under that key, and changing it would mean touching each launching activity, with a risk of silently ending up with a null name. Since nothing else changes, the prefilled message should read exactly as before. A check could pin down that an extra passed as "fName" still shows up as "我是" plus that value in the input.